In the Airship push listener, the code that opens the app from a push builds its launch Intent in a local variable named `act`. The name suggests an activity, not an intent, which makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

The method builds an Intent with the action "com.ixviria.action.pushjump". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, limits the intent to the app's package through setPackage, puts in the "fire_push_message" and "push_source" extras, and passes it to UAirship.l().startActivity. The local holding it is called `act`. That reads as an Activity or an action, and the comments around it talk about activities, so a reader has to stop and check the type. The plain fix is to call it `intent`.

The name is local to this method, so I only need to update the declaration, the two putExtra calls and the startActivity call. The flags, the extras keys and values, the package restriction and the comments stay as they are. Nothing else in the file should refer to this local, and a rename of a local cannot affect other code. No new test is needed. Any existing test that checks the launched intent's action, flags and extras should still pass without changes.